The showing-list test for a film runs under Robolectric's default configuration. In that setup the list may not lay out any showing rows on screen. As a result, switching the date tab never exercises the real case where recycled rows are rebound with the new day's showings. The test should run at a realistic phone size, with real layout and drawing. It should confirm that showing rows are actually on screen both before and after a date switch. That way a stale or missing rebind after the switch would be caught.

Right now the test waits for the date tabs to bind and then checks the film head text. It then searches the days for a closed showing. After that it clicks the last day's tab, settles for 200 ms, and reads row 0 to check its start time before tapping the buy button. Nothing in the test shows that rows were ever attached as children of the list. If the default screen size lays out few or no rows, the test is not checking rows that the adapter recycles and rebinds on a date switch. Probably `row(list, 0)` would then depend on something other than on-screen recycled children.

I want the class to run at phone size. I'll use the qualifiers `w360dp-h640dp-xhdpi` with native graphics mode, so layout and measuring behave like a device. A few other tests are moving the same way. The splash test uses native mode to decode the cached advert. The score dialog test uses the same phone qualifiers so it can tap by position. I'll set both at class level here, because every test in this class relies on the list rows.

The test should also say what it depends on. After the tabs bind, I'll wait until `list.getChildCount()` exceeds `getHeaderViewsCount()`, failing with "no showing row on screen". After switching to the last day and settling, I'll assert the same condition again before reading the row. That way a failure points at missing rows rather than at a confusing text mismatch. The existing checks stay as they are: the start time of the open showing, and that buying opens the seat map.